While the sign-in screen is resumed, its broadcast receivers (login unavailable, logged out, camera crash, share, discard share) accept these `belneto.nettribes` actions from any sender on the device. They should only react when the sender holds the app's own broadcast permission. Outside broadcasts must not be able to drive logout or share handling on this screen.

In `onResume`, `SignIn` registers six receivers with the plain two-argument `registerReceiver(receiver, filter)`. That form sets no restriction on the sender, so any app that sends one of these actions reaches the receiver. This covers `LOGIN_UNAVAILABLE`, `LOGGED_OUT`, `PROCESS_CAMERA_CRASH_CHATON_SHARE`, `PROCESS_INTENT_TO_SHARE` and `DISCARD_INTENT_TO_SHARE`. I want to keep the same receivers and filters and only add a sender permission. The four-argument overload does this: it takes a broadcast permission and a scheduler `Handler`. I pass the permission name from the string resource `R.string.app_broadcast_permission`, so there is one place to change it, and I pass `null` for the handler. That keeps delivery on the main thread, as it is today. I'm not using exported flags or a local-only broadcast mechanism, because that would mean reworking every sender, and I only want to tighten this screen.

Several things still need checking. The string resource must exist, and the manifest must declare that permission and have the app request it. Every place in the app that sends these actions must also pass the same permission to `sendBroadcast`. If any sender is missed, its broadcasts will silently stop arriving, and that edge case matters most for logout. A test should check two things: a broadcast sent with the permission still triggers each receiver, and one sent without it is not delivered.